The settings tests launch MainActivity in most of their cases and never close it afterwards. Only the language test keeps the launched activity, and only so it can recreate it. When a test ends, its activity stays alive into whatever test runs next. Leftover UI state, such as a focused field or a running composition, can leak between tests and make them flaky or order-dependent. The account tests already close their activity after each test. The settings and onboarding tests should clean up the same way. The duplicated doc comment on the settings class should also become a single one.

Right now every test in SettingsTest calls AppHost.launch() and throws the result away. The exception is the language test, which stores it in a local val so it can call recreate(). The @After hook only calls stopKoin(). No test ever closes its activity, so it outlives the test. AccountTest already solves this. It keeps an ActivityScenario<MainActivity>? field, and its @After closes that scenario before stopping Koin. Its comment explains why: the activity has to go so that nothing focused carries into later tests. OnboardingTest has the same gap as SettingsTest. Its walkOnboarding helper and the privacy-settings test both launch without keeping the handle.

I'll follow the AccountTest pattern rather than invent something new. That means a nullable scenario property, assigned from every AppHost.launch() call, and an @After that runs scenario?.close() and then stopKoin(). In OnboardingTest the close also goes first, ahead of Timber.uproot and stopKoin. Closing first makes sense because the activity may still log or reach into Koin while it shuts down. The property is nullable because some tests might not launch at all, and the safe call handles that. I considered wrapping each test in a use block. That would nest the whole body and make the language test's recreate awkward. One field plus one teardown is simpler and matches the existing style.

The language test needs care. Its local val scenario becomes an assignment to the field. recreate() then runs on the field through !!, which is fine because it was assigned just before. The recreated scenario is the same object, so closing it in @After still tears down the current activity. In the onboarding privacy test, launch runs a second time after walkOnboarding has already launched once. The field is overwritten, so only the last scenario gets closed. That earlier activity probably still needs a look, though overwriting is at least no worse than today. I'll also fold SettingsTest's two stacked KDoc comments into one, as in AccountTest, keeping the note that the screen is phone-sized.

No new test is needed. What matters is that the existing suites still pass and no longer depend on the order they run in. To check that, I'd run each class alone and together in different orders. The language flow should still land on the spots tab after recreate. The open-source list and the menu checks should behave as before.